The second playlist detail adapter's image loading is written as chains of single-letter calls such as `Glide.b(context).a(...).l().d().e()`. It is hard to tell which call sets the placeholder, which sets the error image, which forces GIF decoding and which sets the target view. After a song is deleted, the adapter also calls a list helper whose name no longer matches the shared utility that the other song adapters use. The adapter should read like ordinary Glide code and share one helper with its siblings, with no change in what users see.

The adapter has two image paths. When a song has no bitmap, it loads `song.getPicture()` into the avatar with `ic_img_song_default` as both fallback images. When the playback selection is active, it loads the raw `playing_icon` resource into `playingIcon` as an animated image, using source disk caching and no animation or transform. The methods are named `b`, `a`, `l`, `d` and `e`, and `a` appears in four roles. Reading them by position, they map to `with`, `load`, `placeholder`, `error`, `into`, `asGif`, `diskCacheStrategy`, `dontAnimate` and `dontTransform`. I will keep the same order so behaviour stays the same. The sibling adapters take the same approach with the same chains, so the three files stay consistent. The imports in this file still need a look, so that `Glide` and `DiskCacheStrategy` resolve to the real library packages as they do in the siblings.

In the delete handler, the song is removed first. If the list is then empty, the fragment reloads. If one entry is left, that entry is removed too and the fragment reloads. With two or more left, the list is re-laid out and `notifyDataSetChanged` runs. The helper for that last case is `MusicUtils.rearrangeItems`. `PlaylistDetailAdapter` is moving from `refreshAdPositions` to `MusicUtils.insertAdItems` for the same job, so this adapter should call `insertAdItems` as well. The comment above the branch should describe re-inserting ads rather than reordering. I need to confirm that `insertAdItems` exists in `MusicUtils` with a list signature.

A test should check three things. First, a song without a bitmap gets the default drawable as both placeholder and error. Second, the active icon is still an animated GIF. Third, deleting down to two or more items keeps ads in their expected slots, while deleting down to one item empties the list and calls `reloadSongs`.